When a request is rejected and no user is signed in, the authenticator tries to refresh a token that doesn't exist, gets nothing back, and gives up. Guest sessions then fail permanently until restart. A rejected guest token should be replaced with a fresh guest token so the request retries.

In ProAuthenticator, when a response comes back unauthorized, I compare the bearer token on the request with currentToken. If they differ, another thread has already refreshed, so I retry with currentToken. If they match, I call refreshToken(). For a guest, meaning userState.user.value has no proToken, that refresh probably has nothing to work with and returns null. The authenticator then returns null and the request just fails, even though the token that was rejected was a guest token that could simply be fetched again.

So I keep the differing-token branch as it is. When refreshToken() returns null and there is no user proToken, I clear cachedToken so the stale guest token isn't reused, then call fetchGuestToken(). If a real user's refresh fails, I still return null. Falling back to a guest token there would quietly downgrade a signed-in session. I shouldn't just check for a guest before refreshing, because refreshToken may still succeed in some states. Tests should cover three cases: a guest 401 leads to a retry with a newly fetched guest token, a failed user refresh returns null, and a mismatched token retries with currentToken without fetching anything.